The camera event listener that drives the recording UI hard-codes raw integers for view visibility and for the record button's drawables. The visibility values are hard to read, and the drawable numbers are generated resource IDs that can shift whenever resources are added or renamed. If they shift, the button could show the wrong image or crash with a missing-resource error. I want the recording start and stop code to refer to visibility states and drawables by name, with the same on-screen behaviour as today. Related screens that use the same pattern should be handled the same way.

When recording starts in the default branch, `CameraEventListener` casts the activity to the kit's `com.stark.camera.kit.filter.CameraActivity`. It then sets `bottomLayout.ivRecord` to resource 2131165701, `topLayout.topActions` to 4, `tvRecordTime` to 0 and `optionsPanel` to 8, and calls `startRecordTime()`. When recording ends, it sets `ivRecord` to 2131165700, `topActions` to 0 and `tvRecordTime` to 8, and calls `stopRecordTime()`. The other branch, for the app's own `flc.ast.activity.CameraActivity`, resets the counter and hides `tvRecordTime` with 8, as its comment explains. Behaviour is correct today. The problem is that nothing in the source says what these numbers mean.

The visibility integers match the framework constants: 0 is `View.VISIBLE`, 4 is `View.INVISIBLE` and 8 is `View.GONE`. Using the names changes nothing at runtime. The long integers are a bigger risk. They are generated IDs from the build's resource table, so any resource change can renumber them without a compile error. I will replace them with `R.drawable.ic_recording` for the active state and `R.drawable.ic_record` for the idle state. That needs imports of `android.view.View` and `flc.ast.R`.

I could also define local constants or a small helper that toggles the recording UI. I prefer the framework and generated references directly. They are already the project's vocabulary, the compiler checks them, and the same cleanup is going into other screens such as `LookFileActivity`, `ChoosePicActivity`, `AddBookActivity` and `MoreActivity`, where click IDs, layout IDs, `RESULT_OK` and `Toast.LENGTH_SHORT` replace literals. A helper would be a separate refactor.

One detail needs checking. `ivRecord` belongs to `ActivityCkCameraBinding` from the camera kit, but I am referencing the app module's `flc.ast.R`. The app's R normally includes merged library resources, so `ic_record` and `ic_recording` should resolve there. I still need to confirm that those drawables exist under those names and that they are the images the old numbers pointed to. The same applies to every other literal being replaced elsewhere. A wrong name is caught at compile time, but a valid name for the wrong image is not. The comment "(8 is GONE)" in the first branch becomes redundant but is still accurate.

A test should pin down the recording UI state change. After recording starts in the kit activity, `ivRecord` should show the recording drawable, `topActions` should be INVISIBLE (not GONE, so the layout keeps its space), `tvRecordTime` should be VISIBLE and `optionsPanel` should be GONE. After it ends, `ivRecord` should show the idle drawable, `topActions` should be VISIBLE and `tvRecordTime` should be GONE. For the app's own camera activity, the end callback should reset the record time to 0 and hide the label.